The club DAO exposes two sets of names for the same four operations. One set is long, like getAllClubs and insertClubs. The other is the short set that LenguasRepository calls, kept as default forwarders. The DAO should expose only the names the repository uses, so each operation has a single entry point. The other DAOs need the same cleanup.

ClubDao declares getAllClubs, insertClubs, deleteClubs and deleteAllClubs as abstract methods. It also has default methods getAll, insertAll, delete and deleteAll that only forward to them, and these defaults are what LenguasRepository calls. ClubDaoImpl implements the long names, so every repository call passes through a wrapper. Callers can use either name for the same operation, and comments in the implementation refer to getAllClubs. I could keep the long names and point the repository at them, but the short names are already what the repository uses. Making the short names the abstract methods and dropping the forwarders leaves the repository as it is.

ClubDaoImpl has to rename its four methods to match the interface, and the comments that mention getAllClubs change to getAll. VersionDao, LessonDao and CardTintecDao have the same forwarder pattern, so they and their implementations get the same treatment. LessonDao's parameter should read idTheme, since the implementation deletes by theme. CardTintecDao's insert goes from a single card to varargs. I still need to check that nothing else calls the old long names. A test should confirm that insertAll, getAll, delete and deleteAll on clubs still round-trip rows. It should also check that the Maybe returned by getAll runs the query only when subscribed.